Reading the light-icon state of the status bar or navigation bar through the window extension properties gives the opposite of what the property name says. When the icons are light, the getters report false, and when they are dark, the getters report true. Callers that check or toggle icon colour therefore act on a flipped value. The getters should report true exactly when the icons are light.

Today `isLightStatusBarIconsCompat` and `isLightNavigationBarIconsCompat` return true when the platform "light bar" appearance is on. On API M to R that means `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is set on the decor view. On other levels it means `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` is true. That appearance draws dark icons on a light bar, so the properties, which are about icons, are inverted. The fix is to invert each read in place. On M to R I test that the flag bit is zero, not that it is positive. On other levels I compare the controller value to false, not to true. The setters probably already map "light icons" to clearing the appearance, but they still need a look so that get and set agree.

Comparing against false keeps the case with no controller right. A null `insetsControllerCompat()` still makes the getters read false, which matches the existing comment. A simple `!` on the nullable result would not give that. Tests should do a round trip: set true, then read true, and set false, then read false. They should cover both the decor-flag path and the controller path, and check that a window with no controller reads false.